On the host test shell, tapping a text field's cursor handle crashes the run. The handle's touch shows the framework's magnifier, which copies the window's surface, and Robolectric's windows have none, so it throws. The display and the screenshots also draw only the top window, sized to that window. A text handle or a menu opens as a popup window, so it is left out or becomes the whole picture. Tests should be able to tap and drag a field's handle as a user does. The display and shots should show the whole screen, every shown window where it lies, with dimming behind windows that ask for it.

Today `showFrame` takes `windows().lastOrNull()` and returns early if that root has no size. It sizes the reusable `frame` canvas to the root, sets `mDrawingTime` on that root's `mAttachInfo` and draws only that root. `shot` does the same for `windows().last()`, coercing width and height to at least 1. So whichever window is on top gets the whole canvas. When an EditText's insertion handle pops up, that is the small handle popup, and the activity underneath is neither drawn nor advanced. Its animations freeze, because they advance only when drawn. When a handle is touched, the Editor's handle calls `Magnifier.show`, and that throws on the host because no real surface backs the window.

For drawing, I want to compose the screen the way a device display does. The canvas should be sized from `app.resources.displayMetrics`, not from one root. Each root from `windows()` is drawn in order, translated by its `getLocationOnScreen`, so a popup lands where it really is and the last window is drawn on top. If a window's `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha before drawing that window, so everything under it is dimmed. `showFrame` and `shot` then share one routine. `showFrame` sets the drawing time on every root, so animations in all shown windows keep running. The early return on a zero-sized root goes away. A root with no size just draws nothing at its offset. The screen metrics are always positive, so the `coerceAtLeast(1)` guard is no longer needed. The GL part stays as it is: it already walks all windows.

For the magnifier, I could catch the exception in the test or stop the handles from asking for it. But the failure lies in the framework's own path, so a Robolectric shadow of `Magnifier.show` is the narrowest fix. It calls the private `obtainSurfaces` and then reads `mParentSurface.mSurface`. If that is null, which is the host's usual case, it returns without showing anything. The magnifier's position then stays null, as for a magnifier that was never shown, and Editor's handles probably already handle that. If a surface does exist, it hands off to the real `show` via `Shadow.directlyOn` with four primitive float parameters. That keeps real behaviour wherever it can work. The shadow still has to be registered wherever the shell's shadows are configured; I need to check that config.

Edge cases: windows whose layout params are not `WindowManager.LayoutParams` get no dimming, just drawing. The `frame` canvas is rebuilt only when the display metrics change, which is cheaper than rebuilding on every top-window change. The reflective names `obtainSurfaces`, `mParentSurface` and `mSurface` tie the shadow to the framework's internals at the SDK level the tests run on. If they change, it fails loudly, which I accept.

A test should follow a user's path through a real form. In the login flow's sign-up step, I turn the display on so frames place the cursor handle. I tap the first-name field, type "Ada" and tap again so the handle shows below the text. Then I press on the handle, at the cursor's horizontal position just below the field, as a zero-length swipe. That touch reaches the magnifier. The test should assert no crash, that the field stays focused, and that the screen dump still shows the input holding "Ada".

Doc comments on the display property and on `showFrame` should now say "shown windows" rather than "top window", so they match the new drawing.